In `Language.loadStrings`, the reading loop is cluttered with single-use locals: a `line` variable declared at the top of the method, and separate stream and reader variables. Tidy this into a simpler form without changing what gets loaded, so the loop is easier to read and maintain.

Right now `loadStrings` declares `line` up front. It wraps the input stream in an `InputStreamReader` held in its own variable, then wraps that in a `BufferedReader` named `dis`. Each pass reads into `line`, copies it into `strings[i]`, and then replaces '|' with '\n'. The intermediate variables add nothing. I'll build the `BufferedReader` inline around the UTF-8 `InputStreamReader`, give it a clearer name, `reader`, and read straight into `strings[i]`. A rewrite that folds the replace into the same expression would be tempting, but I'll keep the replace as its own statement so the comment about '|' stays next to it.

Behavior should stay identical, including the known edge case. On a short file `readLine` returns null, the replace throws, and the method returns false with the earlier entries already overwritten. I'm not fixing that here.

The same kind of cleanup applies in `CustomView`, where the `InputStream` declaration and assignment can be merged into one line.

A test should check two things. A full file of `NB_STRINGS` lines loads with '|' turned into newlines. A short file still yields false.